Several query helpers in the device database helper class use confusing local and parameter names. The IPv6 flag on both getRtspDevice overloads is called isIsPv6. A local in the logout-device lookup is capitalised like a type (LogoutDeviceInfo). The zone lookups use the opaque name rInfo. These names slow down anyone reading or reviewing the database code, and the capitalised local looks like a class reference. I want these names to read clearly and follow normal Java naming. Method signatures, SQL queries, log output and return values must stay exactly as they are.

The two getRtspDevice overloads take a boolean that decides whether the SQL filter says isIPv6=1 or isIPv6=0. The parameter is named isIsPv6, which looks like a typo of the column name it feeds. The first overload also takes isPriorityRtsp. When that is true, it hands the flag straight to the single-argument overload, which matches rows with (state&1)=1. When it is false, it runs its own query with state=1. Both queries order by priority descending. Behaviour is fine here; only the name is wrong. Renaming the parameter to isIPv6 makes it match the column it controls.

In the logout-device lookup, each row read from the cursor is stored in a local called LogoutDeviceInfo. In Java an upper-case identifier reads as a type, so a line like LogoutDeviceInfo.getDevicename() looks like a static call at a glance. I'll rename it to logoutDevice. It still goes into listLogoutDevice, and the log message text stays byte-for-byte the same, since only the variable references in the concatenation change.

getZoneDevice(GSCZoneDeviceInfo) and getDeviceZone(String, int) both use rInfo. In the first it is the parameter; in the second it is the local that collects the last row read. The name says nothing about what the object is. zoneDevice fits both places. In getZoneDevice it feeds the zoneId and mac selection arguments, the isWlan value, and the GSCUtils.getOtherMac call. In getDeviceZone it is the value returned. The selection strings, the argument order and the isWlan ternaries stay as they are. The existing behaviour is also unchanged: getZoneDevice returns 1 or -1, and getDeviceZone lets the last row win when a device sits in several zones.

I'm deliberately not touching anything beyond renames. I could rename the methods themselves, for example because getZoneDevice and getDeviceZone read as near-synonyms while returning different things. I could also tidy the SQL, such as the double spaces around priority or the == comparison. Either would widen the change and, for method names, reach callers in other files. Parameter and local names are invisible to callers in Java: calls are positional, and nothing here uses reflection on parameter names as far as I can tell. So the rename stays local to this file. It's worth a quick search anyway, to be sure no generated or annotation-driven code depends on parameter names. If nothing turns up, nothing else needs to change.

The edge cases are about not changing meaning by accident. In getRtspDevice(boolean, boolean), the delegation has to keep passing the IPv6 flag, and not the priority flag, into the one-argument overload. Every use inside the string concatenations must be renamed, because a missed reference to the old name would not compile, not silently misbehave. I also need to check that the new local zoneDevice in getDeviceZone does not clash with another variable in the same scope. It doesn't: the method declares only cursor, db and the parameters mac and isWlan.

Since this is a pure rename, a test only needs to pin down that behaviour is unchanged. Both getRtspDevice overloads should return the highest-priority logged-in searched device for each value of the IPv6 flag, and null when none matches. The logout list should contain exactly the status-0 rows. getZoneDevice should return 1 for a device stored under either its own mac or the other-interface mac, and -1 otherwise. getDeviceZone should return the last matching row, or null when there is none.